A dependent's medical expense record exposes only its value today. Its age column cannot be read, and it cannot be navigated to the dependent it belongs to. Reports on dependents' medical expenses need both the dependent's age and the dependent's data, such as the name.

Today DespesaMedicaDependente maps a composite key through @EmbeddedId, plus the VALOR column. The IDADE column in the table is not mapped, and the entity has no link to Dependente. Report code probably has to look the dependent up by hand, or it cannot show the dependent at all. I add a Short idade mapped to IDADE. I also add a lazy @ManyToOne to Dependente over EMPRESA, REGISTRO and DEPENDENTE, where DEPENDENTE references the dependent's ITEM column.

Those three columns are almost certainly part of the embedded key as well. So the join columns must be insertable = false and updatable = false, or Hibernate rejects the repeated column mapping. That also keeps the key as the only thing that writes them. I still need to confirm the key's column names and that Dependente's primary key is really EMPRESA, REGISTRO and ITEM. DespmedicaEntidade gets the same treatment with its event link. A test should load a row and read both its idade and its dependente's name.